HourMinute's string form depends on the device's language. On devices whose locale uses non-Latin digits (Arabic or Persian, for instance), toString and toJson produce those digits rather than a plain "HH:mm" value. That breaks the stored JSON form, which must read the same on every device.

Today toString calls String.format with the "%02d:%02d" pattern and no locale, so it picks up the default locale. Some locales swap in their own digit glyphs, and toJson simply returns toString(). The serialized time therefore changes with the user's language setting. Any parser that expects ASCII "HH:mm" will probably choke on it, and data written under one locale may not read back under another.

The smallest fix is to pass Locale.ROOT to String.format, which gives Latin digits without changing the pattern or the call sites. I could split toJson away from toString and format it by hand, but toString is already what the JSON uses, and keeping them identical is simpler. I'll also add a short comment explaining why the locale is pinned, so nobody "cleans it up" later. A test should set the default locale to one with native digits, such as Arabic, and assert that HourMinute(9, 5) gives "09:05".